The three inspection screens with a date filter (ZhxyCgjcActivity, ZhxyJcjlActivity, ZhxyLyjcActivity) each keep a field named `tmepCode`. It holds the last date applied from the date picker so that picking the same date twice does not reload. The name is unclear and looks like a typo, so readers have to trace the code to learn what it is for. Rename it in all three screens to something self-describing, with no change in behaviour.

In each of these activities, `tmepCode` is a private String that starts empty. The date picker's `onDateSet` builds a zero-padded yyyy-MM-dd string into `firstCode`. It returns early if `tmepCode` already equals that string, and otherwise stores it. The tab click handler with tag 100 clears both `firstCode` and `tmepCode`, so after clearing, the same date can be picked again and will apply. The only real purpose of the field is to remember the last picked date. The name hides that, and in this file it only makes sense because of the Javadoc above it. I'm going with `lastPickedDate` because it says exactly what the field holds. I'm not folding it into `firstCode`: `firstCode` is reassigned to the new date before the comparison, so it can't serve as the "previous" value. It's also cleared separately, and merging the two would change the early-return logic.

This is purely a rename. The same field is declared, compared, assigned and reset at the same points, so the duplicate check and the reset-on-clear behave exactly as before. Every read and write has to move together: the declaration, the reset in the clear branch, and both uses in `onDateSet`. This applies in all three activities so the pattern stays consistent. A test, if one is written, should check three things: picking the same date twice reloads only once, clearing the filter and re-picking that date reloads again, and a different date always reloads.